Code across the project is full of casts that do nothing, such as casting the extended data of a ZebiException to String or casting typed iterator entries, and these clutter the source and raise compiler warnings. They should go, and behaviour should not change.

In QuiesceHelper, getFinalSnapshotName and getQuiesceClientMachine each read a value from quiesceResult.getExtendedData() and cast it to String. Then a blank value returns "". The other places that call getExtendedData().get(...), such as the error-message path in VMWareError, do the same cast. The cast only compiles away cleanly if getExtendedData() already returns a map typed with String values. I take that to be true, probably, but I still need to check the signature on ZebiException. If it returned a raw or Object-valued map, dropping the cast would break the build.

The fix here is just to delete the cast and leave the rest alone. I keep the StringUtil.isWhite check, so a null or blank entry still gives "". The same sweep covers the doubled Volume cast and the typed Map.Entry iterators in other files. Each of those should be checked to see that its generic types line up. A test should pin down that a missing key, a blank value and a real value each come back as before.